Colours across the Compose screens, including the calculator, the profile screen, the budget/button-colour settings and the cost summary, are built from 32-bit ARGB literals through a helper whose name, v0.b0.c, says nothing about what it does. Someone reading the theme code cannot tell at a glance that these calls make colours. The calls should read as plain colour construction from an ARGB value, consistently in every screen, with every shade shown in light and dark mode staying exactly as it is today.

Right now the calculator content builds each themed colour by passing a long literal to v0.b0.c. The header background picks between two literals on isDark. The title and menu colours fall back to a literal when not dark. The display box fill, the display text colour, the result and error line colours and the keypad background do the same. In some places the ternary sits inside the call, as in v0.b0.c(isDark ? 4282006076L : 4294574075L). In others there are two separate calls, one on each side of the ternary. The literals are full-alpha ARGB values stored as longs. The only hint that these calls make colours is the variable names the results go into.

The problem is readability, not behaviour. v0.b0 is also the holder for other things in use here, such as v0.b0.m() for the dark-mode title, menu and display colour, and, in the budget screen, b0.a as a shape. So "b0.c" does not say "make a colour from this ARGB value". I want every literal-to-colour conversion to go through v0.ColorKt.Color, a name that says what the call returns and that matches the usual Compose spelling.

I considered wrapping the conversions in a local helper inside each screen, or pulling the literals out into named constants. Both would change more than needed. They would also split the calculator's dark and light pairs away from the isDark checks that pick them. A direct one-for-one swap of the callee keeps every call site's shape intact: ternaries stay inside or outside the call exactly where they are now, and the argument expressions are untouched. The diff stays easy to audit because only the callee changes. I am leaving v0.b0.m() alone. It is not a literal conversion, and replacing it would need its own check of what it returns.

The key edge case is that the new call must produce exactly the same packed colour value for each long literal, since results are stored straight into long variables like resultColor and errorColor and passed into t4_2.b and the background modifiers. If Color interpreted the argument differently, for example as an int or with a different channel order, every screen would shift colour at once. I also need to keep the high-alpha literals such as 4294309365L and 4294574075L as longs, not narrow them. In the budget screen a swatch colour also comes from a runtime long, swatchColor, not a literal, so the conversion has to treat any long the same way and not just constants.

This is not confined to the calculator. The profile screen's avatar fill, edit badge, pro badge and login button, the budget screen's background, card, text, header, accent, divider and swatch colours, and the cost summary's amount and row colours all need the same swatch. Other screens probably have the same pattern and still need a look. In the budget screen, which imports b0 directly, I add an import for ColorKt and call ColorKt.Color unqualified. The b0 import stays because b0.a is still used there.

A test should pin down that, for each literal used in these screens and for both isDark branches, ColorKt.Color returns the same value as b0.c did. A second check should cover the runtime swatch path with a few arbitrary longs. A light- and dark-theme screenshot comparison of the calculator header, display and keypad would confirm that nothing visible moved.